The test comments refer to work items by codes like "A3 to A6 and B1 to B6" or "B4". Those codes only make sense to someone who has the planning list beside them. Anyone reading the tests cold cannot tell what each class or helper covers. The doc comments should say in plain words which user-facing behaviour they exercise, so they stay readable after the planning list is gone.

In AccountJobsTest, the class comment lists "Jobs A3 to A6 and B1 to B6". The register helper's comment starts "A3 then B1". An inline comment in the fingerprint test opens with "B4 from the preferences". The other test classes follow the same pattern with their own codes: D4/F3 in LookupViewModelsTest, J1/J2 in BaseCurrencyViewModelsTest, E1/E2, K1/K2 and L1/L2. The codes carry no meaning in the code itself. I'll replace each one with the behaviour it names. For the class that means sign up, log in, codes, PIN, fingerprint and log out. For the helper I can simply drop the prefix, because the sentence already says what it does. The inline comment becomes "the fingerprint setting in the preferences".

I could keep the codes and add a legend somewhere, but then there are two things to keep in sync. Plain descriptions are enough. Only comments change, so no test behaviour moves and there is nothing new to pin down. The compiled tests stay identical. I still need to search the test sources for any other code-style references to job labels and rewrite them the same way, so none are left half-converted.